Across the app, views are still fetched with explicit casts such as `(ImageView) findViewById(...)`. Since findViewById is generic, these casts are redundant, add noise, and draw lint or IDE warnings. Drop them everywhere, including the consult screen, without changing behaviour.

In MyConsultActivity's setup, notificationIcon, recyclerView and refreshLayout are each assigned from findViewById with a cast to ImageView, RecyclerView and PtrClassicFrameLayout. With the newer SDK, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. The same pattern shows up in MsgFragment, BaseListActivity, the order list fragments, PrintSettingActivity, AddDoctorActivity and probably more, so I'm doing one sweep instead of piecemeal edits.

I'm only removing casts where the call result goes straight into a typed field. In that case inference does the work and the runtime check is the same as before. A call used inline, like the one handed to ThrottleClicks.bind, is already uncast and stays that way. Where the result is used directly as an expression, such as `((TextView) parent.findViewById(...)).setText`, nothing supplies a target type, so those casts stay. Tests have little to pin down here. A successful compile, plus the screens inflating without a ClassCastException, shows the change is only cleanup.